In AdModule, the three ad-creation methods (splash, reward, interstitial) name their OnAdRevenueFullInfoListener parameter "layout". That is misleading, since it is a revenue callback and not a view or layout. The parameter should be named for what it is, so callers and maintainers aren't confused.

Right now createSplashAd, createRewardAd and createInterstitialAd each take an Activity and an OnAdRevenueFullInfoListener called "layout". Each one forwards both to the "topon" adapter's matching method, with null as the ad info argument. The name probably survives from an earlier signature where a container view was passed. Because the methods return an AdRevenueView, it now reads as if callers hand in a view, which they don't. I'll rename the parameter to "listener" in all three methods and in the calls they forward to.

This is a pure rename. Java parameter names are not part of the method signature, so callers are not affected and no other file needs to change. Behaviour stays the same: the same adapter key, the same null ad info, the same listener passed through. The existing comment about null ad info and a possibly null returned view still holds. No new test is needed. Existing tests, if any, should still pass, along with a compile check.